When an authorization is processed in simulation mode, the header procedure solicitation is not saved, but each matched detail row still is, with its authorized quantity. A simulation should write nothing, so simulated runs must leave the detail records untouched as well.

Right now the loop over the matched solicitation items sets the authorized quantity from ctItemSolicitacao.getQuantidadeAutorizada() on procedureSolicitationDetailData. Then it calls procedureSolicitationEJB.saveProcedureSolicitationDetail with no condition. Only the later saveProcedureSolicitation call for the header is wrapped in if(!simulate). The comment even says so: detail rows are saved whatever the flag is. So a simulated run changes real detail records, while their header is left as it was.

I'll put the same !simulate check on the detail save and update the comment to say that nothing is persisted. I'm keeping the in-memory updates to the detail object, so the simulation result still shows the authorized quantities. I'm not moving the detail saves down to be with the header save, because that would mean collecting the objects for no gain. A test should run a simulated authorization and check that saveProcedureSolicitationDetail is never called. It should also check that a non-simulated run still saves every matched detail.